The exit/confirm dialog no longer fits the rest of the app. The shared helpers it calls for ads, toasts and one-shot observing have been regrouped. The banner-click request model and the banner view-model call use different names now. The dialog still extends a generated Hilt base class that the project is moving away from. I want it to be an ordinary dialog fragment that still gets its view models and network checker, sends the banner click report with the current field names, and behaves as before: ads load when allowed, the banner opens its link, and the network is checked once.

Today ExitDialogFragment extends Hilt_ExitDialogFragment. Its view models come from plain viewModels() delegates, and NetworkMonitor is a field-injected lateinit. It calls loose top-level helpers such as prepareRewardedAd, setupAds, openUrl, showCustomToast and observeOnce, and reads bannerData and lastZone as top-level values. Those helpers now live under AdManager and AppUtils, and the one-shot observer is the top-level onceObserve. LoginDialogFragment has already moved from AppUtils.observeOnce to onceObserve, so this fragment has to follow. The banner click body is still built with apiToken, ads_id, device_closed and grade, which no longer match BodyBannerAd's constructor. getBannerAd's boolean is now named isCached rather than isUpBanner.

I want the base class to be plain DialogFragment, and I keep @AndroidEntryPoint. LitenerDialogFragment already works this way. Without the generated base, a bare viewModels() would use the fragment's default factory, which can't build Hilt view models with constructor dependencies. So I pass factoryProducer = { requireActivity().defaultViewModelProviderFactory } for ProfileViewModel, LitenerViewModel, FavoriteViewModel and AdsViewModel. The owner stays the fragment, so these instances are still scoped to the dialog. Only the factory changes. SharedViewModel stays on activityViewModels().

I considered activityViewModels() for all of them, as LitenerDialogFragment now does for its litener model. That one moved because its writes run on after dismiss(). Here I'd rather keep the dialog-scoped lifetime and not share state with the activity. I still need to check whether anything in this dialog, probably a litenerViewModel or favViewModel write, is started just before dismiss. If so, that model should go to activity scope too.

For NetworkMonitor there is no injected field any more. I get it lazily from ComponentManager(this).generatedComponent() cast to AppInjector, calling createNetworkHelper(). Making it lazy matters because the component is only reachable once the fragment is attached. Its first use is in callBannerApi, which runs well after onAttach, so that's fine. If the component does not implement AppInjector, the cast fails at first use, so that mapping needs checking. javax.inject.Inject goes away, and the ViewCache import moves to webcache.

In the banner click body I map userId and status "click" as before. apiToken becomes api_token, ads_id becomes adsId, the "close" value goes into position, and gradeId takes profileEntity.gradeId. The call becomes getBannerAd(body, isCached = false). bannerData.ads_id!! still throws before any request is sent if the id is null, and the IntPayload branch still needs non-null type_url and url. I keep that behaviour; this task is about alignment, not about reworking it. IntPayload is matched without a type argument now, which assumes it is no longer generic, so its declaration needs a look. The value is still cast to ResponseBannerAd? and only a non-null response opens the link, through AdManager.openUrl(this, …). requestAds still checks advStatus == 0 and now passes the fragment explicitly to AdManager.prepareRewardedAd and AdManager.setupAds.

A test should check four things. First, all four fragment-scoped view models resolve through the activity's factory without crashing. Second, the click request carries status "click", position "close" and isCached false. Third, a non-null IntPayload response calls openUrl with bannerData's type_url and url. Fourth, ads are prepared only when advStatus is 0. It should also confirm that the network-state LiveData delivers exactly one emission to the callBannerApi observer, and that the lazy network checker is not touched before attach.